The failed-face-check dialog and the shared popup base classes call the popup library through short, unclear names (b7.b, F, q, J, n, k, and bare single-letter builder calls), so nobody can tell what the dialog configures or when its hooks run. I want this code to use the library's readable builder and lifecycle API with no change in behaviour. The dialog's entry point becomes open(), so callers must use that name.

Right now FaceCheckFailedDialog overrides F() to wire the reset button to q(), overrides q() only to call super, and its show() chains b.b(context).p0(320.dp).L(false).M(false).R(true).t(this).M(). Read against the library, this is a 320dp max width, no dismissal on back press, no dismissal on outside touch, destroy on dismiss, attach this view, then show. M appears twice with different meanings, so I have to map each call by position rather than by name. ScopeCenterPop is being moved to beforeShow, dialog and onDismiss in the same pass. Its subclasses have to override the same real names, or their hooks would no longer be the ones the base class uses.

I'm renaming the dialog's show() to open(). It probably clashes with the popup view's own show(), and the builder chain now ends in a real .show() call, so keeping the old name would be confusing at best. Every caller of the old show() still needs to be checked and pointed at open(). The dismiss() override that only calls super stays as a plain pass-through. A test should pin down that the dialog is capped at 320dp, that back press and outside taps leave it open, and that tapping reset dismisses it. It should also check that the base class's pending waiter is resumed with NoResult only once.